On the petrol bunk screen, when the user grants the location permission from the prompt while the screen is open, the map does not pick up the change. The blue my-location dot stays off, and the map is not centred or searched around the user's location until the screen is reopened. Granting the permission should at once turn on my location on the already-shown map and load the nearby bunks around the saved point, the same as when the permission was granted beforehand.

Today PetrolBunkActivity's onRequestPermissionsResult handles REQUEST_LOCATION_PERMISSION by calling only displayLocationSettingsRequest when the first grant result is PERMISSION_GRANTED. An empty result is deliberately ignored. The map setup, which enables my location and centres and searches, probably runs in processGoogleMap from onMapReady. By then the permission was still denied, so the dot stays off, and nothing re-runs that setup after a later grant.

The fix is to call processGoogleMap on a grant, and only when mMap is non-null. If the map isn't ready yet, onMapReady will run the setup later and will see the permission already granted. I keep the call to displayLocationSettingsRequest after it, inside the same braced block, and leave the empty-result and non-grant paths as they are. I still need to check that running processGoogleMap a second time does nothing harmful, such as repeating a search or adding duplicate markers.

For the test, I save the lat and lng in MyPreference and deny ACCESS_FINE_LOCATION before building the activity. I idle and assert that my location is off. Then I grant the permission in the shadow application and feed onRequestPermissionsResult the request code of the last requested permission, with a granted result. I idle until markers appear, then assert that my location is enabled and that the first marker is "Koramangala Petro". That shows the search ran around the saved point. The test needs imports for assertFalse and PackageManager.